The audience details screen crashes when a user's profile has no age value. When `userInfo.age` is missing or empty, filling in the profile fails instead of showing the rest of it. The screen should still load, leaving the age field unfilled when the data is absent.

Right now the fragment turns `userInfo.age` into an age by calling `Long.parseLong` on it, formatting that as a "yyyy" year through `AppUtils.formatDate`, and subtracting the year from the current `Calendar` year. If `age` is null or an empty string, `Long.parseLong` throws. Nothing catches that, so the binding of every field after it never runs: emotion state, home, career and so on. The value probably holds a timestamp of the birth date, and some users never set one.

The simplest fix is to guard the whole age block with a null-and-empty check. Then `ageText` is only set when there is something to parse, and the rest of the binding runs even when `age` is missing. I'm not adding a try/catch for non-numeric strings. A wider guard like that could hide other bad data, and the crash I'm fixing is about a missing value. If `age` is absent, `ageText` just keeps whatever text it had before. A test should bind a user with a null age and one with an empty age and check that no exception is thrown and that `careerText` still gets filled. A valid timestamp should still produce the same computed age as before.